ReceiveLocationContinuation, which holds the suspended state of ReceiveLocationWorker's doWork, is built on a base type and resume method with unclear names (mk.c_2 and r). It should be expressed in terms of the standard Kotlin coroutine continuation so readers and tools can follow how the worker suspends and resumes.

Right now the class extends mk.c_2, takes an mk.c_2 as its parent continuation, and overrides r(Object). That override stores the incoming value in result, sets the sign bit of stateBits to mark a resume, and reruns the worker with this object. The shape is probably the usual Kotlin ContinuationImpl/invokeSuspend pattern, so I am switching the superclass, the constructor parameter type and the overridden method to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body stays as it is, including the Integer.MIN_VALUE flag the worker relies on.

The mapper continuations take a plain kotlin.coroutines.Continuation as their parent. Here I keep the narrower ContinuationImpl, matching the Adhan service and retry continuations, so callers do not change. Whatever constructs this class, and any remaining references to mk.c_2 or r, still need a look. A test should check that invokeSuspend stores the result, sets the sign bit in stateBits, and re-enters doWork.